The notification list misbehaves when requests go wrong. If a "load more" request fails, or its page can't be parsed, the loading placeholder row stays at the bottom of the list. If a refresh response is missing its second result list, the cleared list is never redrawn and the screen shows stale or empty rows. A refresh failure that arrives after the user has left the screen can crash on the error toast. The list reference can also outlive the view it belongs to. Failures should leave the list in a consistent, redrawn state and must not crash.

Right now `loadMore` appends a `NotificationResult("load")` placeholder and notifies the insertion. Nothing removes that placeholder when `onFailure` fires, or when the success path throws inside its try block. The refresh path has a similar gap. After the lists are cleared, `resultArrayList.addAll(newNotificationCallback.getResult2())` runs inside the outer try. If it throws, `notificationAdapter.notifyDataChanged()` is skipped and the adapter no longer matches the cleared data. The refresh `onFailure` calls `Toast.makeText(getActivity(), ...)` without checking that `getActivity()` is still there, which is a problem once the fragment has detached.

For the refresh path I'm wrapping only the `getResult2` call in its own try/catch, the same way the activities call is already handled. That way `notifyDataChanged` always runs and the user sees the cleared state redrawn. Widening the outer catch to notify there would be the other option, but it would spread the redraw across two places. For `loadMore` I'm keeping a final reference to the placeholder and removing that exact object. Removing by index would be fragile because the list can change in between, for example when a refresh clears it. On network failure I'm calling the existing `Util.removeRow` helper with the list, the row and the adapter. I still need to check that it handles the case where the row is already gone. In the parse-failure catch I remove the row and call `notifyDataSetChanged`. I'm not touching `isLoading` there, so how the paging flag recovers after a failed page still needs a look. The `loadMore` failure toast keeps using the passed-in `context`.

Next is `onDestroyView`. `rvNotification` looks like a reference that can outlive the view, so I'm clearing it there. I only clear it when it is still the `RecyclerView` found in this fragment's own view, so that a newer view's reference isn't wiped. Because `super.onDestroyView()` comes after this, `getView()` should still be valid when I check it.

Tests should cover several cases. A failed `loadMore` call leaves no "load" row. A page that fails to parse also removes the row. A refresh response without a second result still triggers a redraw. A refresh failure after detach does not throw.